The icy shooter entity code uses placeholder names that say nothing. The ranged-attack callback takes a float called `flval`. The glowing layer's constructor argument is `er`. The light-coordinate juggling in the glow pass uses `i`, `j` and `k`. One of the cannon model's wooden legs is a field called `lol`. Anyone reading or editing the render and attack code has to reverse-engineer what each value means. Rename these so the intent is obvious, to match the cleanup happening in the other entity files. Behaviour, rendering and the model geometry must not change at all.

Right now `func_82196_d` takes `(LivingEntity target, float flval)` and only forwards to `IcecanonItem.shoot(this, target)`. The float is never used. In `GlowingLayer` the constructor takes `er` and passes it to `super`. The render method sets `i = 61680`, derives `j = i % 65536` and `k = i / 65536`, and feeds them to `GLX.glMultiTexCoord2f` on `GL_TEXTURE1`. After the full-bright pass it reuses the same three locals with `entityIn.func_70070_b()` to restore the entity's own lighting. The existing comments already explain this as block light in the low 16 bits and sky light in the high bits. The variable names just don't carry that meaning.

The problem is readability, not correctness. `i`, `j` and `k` force the reader to map the comment back onto the code each time. `flval` hides that this is the distance factor RangedAttackGoal passes in. `lol` sits among `wood_leg`, `wood_leg2` and `wood_leg3` in `Modelice_canon`. It is built the same way as the others: its own rotation point and rotation angles, a child of `head`, a single 1×14×7 box. So it is plainly a fourth wooden leg, and `wood_leg4` fits the existing scheme.

I'm choosing `packedLight`, `blockLight` and `skyLight` because they line up with the comment that already describes the split, so the comment and code reinforce each other. `distanceFactor` matches how I'm renaming the same parameter in CoreGEntity, so the two ranged mobs read alike. `entityRenderer` is just the spelled-out form of `er`. I'm leaving the `func_`/`field_` method and field names alone, since those are the names the mod's code calls and overrides and renaming them is a different job. I'm also not refactoring the duplicated light-restore block into a helper. That would change structure while all I want is clearer names, and the paired set/restore is easier to audit inline next to the comment about undoing state.

The edge cases are all about the rename being purely lexical. The locals in the glow pass are reassigned, not redeclared, in the restore step, and that has to stay so it still compiles. Keeping `int` types preserves the integer division and modulo exactly. For the leg field, every reference has to move together: the declaration, the constructor, `func_78793_a`, `setRotationAngle`, `head.func_78792_a`, and the `ModelBox` owner argument. Otherwise it won't compile, or worse, a box gets attached to the wrong part. The field is `private`, so it has no users outside this class. Whether the model's render method references it directly, or only through `head`, still needs a look.

Alongside this, the same kind of renames are going into the other entity files: `JAWS` to `jaws` in the stone snapper, and the `f`…`f5` render parameters to `limbSwing`…`scale`. The `d0`/`d1`/`d3` aim math becomes `targetY`/`dx`/`dz` in CoreGEntity and in `IcecanonItem.shoot`. That last one is the method this entity delegates to, so the two shooters stay consistent.

There's no logic to unit-test here, so the check is that everything compiles and nothing moves visually. The icy shooter should still render its four legs in the same places, with the glow texture at full brightness. Layers drawn afterward should be lit normally again, and it should still fire one ice projectile per attack. A quick in-game comparison of the model and the glow before and after is the meaningful check.